The watchlist post-mapping adapter still calls `PostConverter.transform` and accepts the old `PostWrapper` model. The converter now exposes `convert`, and the model is `PostFeed`. The adapter should follow that API so the watchlist flow compiles and maps posts as it did before.

`FetchPostTransform` is a small private class that implements a function type from the post model to `PostDataWrapper`. Its only job is to pass the post to its `PostConverter` receiver, so it can be used wherever a plain mapping function is expected. Today it is typed on `PostWrapper` and delegates to `transform`. The converter and model now use `convert` and `PostFeed`, so the adapter has to follow or the module stops compiling. The other adapters in post_refactor are being updated the same way: `TrendingFeedConverter9`, `DbLoadFlowableConverter3` and the `*Pair` lambdas.

I'm doing a direct rename and not adding an alias or deprecated overload. The adapter stays a thin pass-through with a non-nullable parameter, unlike the nullable reflective variants. The KDoc mention of `transform` needs to change too. Whoever builds this adapter should probably be checked to confirm they pass a `PostFeed`-producing stream. A test should confirm that invoking the adapter returns exactly what `PostConverter.convert` returns for the same input.